The bitmap center-crop helper wraps its crop-offset math in casts that add nothing, and IDE and lint flag them as redundant. I want these warnings cleared so the code reads plainly, with no change at all to how images are scaled or cropped.

When the source is too wide, the crop helper computes `dx` as half of the width minus height times `destRatio`. When it is too tall, it computes `dy` as half of the height minus width divided by `destRatio`. Each difference is wrapped in `(float)` before dividing by `2f`. Because `destRatio` is mixed into the arithmetic, the difference is probably already float, so the cast changes nothing. Dropping it is the whole fix. I am not reworking the scale or the matrix, because the math is correct. The same cleanup pass removes the outer `(int)` around `Math.max`/`Math.min` in the paster presenter, where both arguments are already ints.

The one case to rule out is `destRatio` being a double. Then the expression would become double, and assigning it to `dx`/`dy` would change type or fail to compile, so I need to check that declaration. A test should confirm that the scale, `dx` and `dy` come out identical for both a wide and a narrow source bitmap.